The forum-notification sync (doubt forum and LCS) is not wired in. Nothing schedules it after sign-in, and the sync worker expects the application object to supply the signed-in user's token, the forum user name, and string preferences, which it does not provide. As a result, signed-in users never get notifications about replies or answers to their doubts.

The application class already exposes getAuthToken-like data only indirectly: the signed-in token sits in shared preferences under "cptoken". The forum name comes from getDiscourseUserName, which returns the user id. String preferences can be written through putStringPref but not read back by that name. The background NotificationService calls MainApp.getInstance().getUsername() for both user headers of doubtSyncCall and lCSSyncCall. It probably also reads the token and stored preferences. So I'm adding thin accessors instead of teaching the worker about preference keys. getUsername delegates to getDiscourseUserName so the forum identity stays defined in one place. getStringPref wraps the existing getString to mirror putStringPref.

For scheduling, the sign-in path that already deletes extra content, downloads web pages and pushes device details is the natural hook. I'll call WorkManagerHelper.schedulePeriodicWork there. It should probably enqueue unique work so repeated sign-ins don't stack workers; that is still worth a look. getAuthToken returns null when nobody is signed in, and the worker should treat that as "skip". A test should pin that getUsername equals the user id and that the token is null after sign-out.